The Mintegral reward-video path reports twice. A single play can fire adRewardVerify twice, once from onVideoComplete and again from onAdClose, each time with an empty list. That can double-grant rewards and inflate statistics. The load-success callback also records a statistics entry for non-main requests, which skews counts. Separately, an embedded JSON style string has a trailing comma after paddingLeft, so strict parsers reject it. Rewards should be verified once per play, and counts should reflect real events.

Today onVideoComplete calls addStatistics(position, 12) and then mAdRewardVideoListener.adRewardVerify with an empty ArrayList. The existing comment says onAdClose also sends verification when the view is complete, so one completed play yields two callbacks and two entries. onAdClose already covers the complete-view case, so I'll make it the single place for verification and strip both calls out of onVideoComplete, leaving only the log. I still need to check that onAdClose records the code-12 statistic itself, or that entry disappears entirely. In onVideoLoadSuccess, addStatistics(position, 11) runs before the isMain check, so secondary requests get counted too. I'll drop that call and keep setRequestEndTime unconditional. The comment will say only the main request counts it. I should confirm where that count now happens, probably on the adSuccess side. If it doesn't happen anywhere, successful loads go unrecorded.

The JSON literal ends its padding object with "paddingLeft": 10 followed by a comma before the closing brace. That is invalid, so I'll remove the comma. Statistics codes are being realigned in other factories too: clicks move from 3 to 5 and exposures from 8 to 3. The codes here should be checked against that scheme. A test should assert exactly one adRewardVerify per completed play, no code-11 entry for a non-main load, and that the style string parses.